The Garvevo ads implementation keeps its VideoViewListener callback handler in a field called mAdsListener. That name suggests a general ads listener, not the player's video view listener. Give it a name that says what it is, so the ads code is easier to read and maintain.

In AdsGarvevoImpl the anonymous VideoViewListener, with callbacks such as onPrepared, is held in mAdsListener and passed to mAdsHolderPlayer.setVideoViewListener during setup. "AdsListener" implies it handles ad-level events such as loading or errors. It really only receives video view events from the Garvevo player. Renaming it to mVideoViewListener ties the field to its type and to the setter that takes it. This matches the cleanup in the other ads classes, where vague names like mRequests, b and activityFinishedTask are getting descriptive ones.

The field is private, so the rename stays inside this class. I update the declaration and the setVideoViewListener call, then probably search the file for any other reference to mAdsListener, since a missed one would fail to compile. Behaviour does not change: the same listener instance is registered in the same place. A compile plus the existing ad playback checks is enough, and no new test is needed.